The settings screen's text-value callback still relies on the project's own `runtime.MutableState` and `runtime.SnapshotState` types. The settings state should use the standard Compose runtime state types so it works with Compose snapshots and recomposition.

In `ValueCallback.invoke`, the branch that handles text input casts `settingsViewModel.textValue` to `runtime.SnapshotState`, calls `setValue(it)`, then calls `update()`. The view model's state is moving to the Compose runtime types. Once that happens, this cast to the local class would probably fail at runtime, or the file would not compile. So the imports should point at `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.snapshots.SnapshotMutableState`, and the cast should target `SnapshotMutableState`.

I could call `setValue` through the `MutableState` interface and drop the concrete cast altogether. That would be looser, but I'll keep the existing pattern and only switch the cast target. The `MutableState` import is still used elsewhere in this file, so it stays, now pointing at the Compose type. The other files also need checking: wherever `textValue` is created, it must be a `SnapshotMutableState`, probably via `mutableStateOf`. Otherwise the cast throws.

A test should invoke this callback with a string. It should check that `textValue` holds that string and that `update()` ran.